The country update screen gives no feedback while an update runs. Its submit button never shows a loading state. Worse, the progress value collected for this form (MultiStateLambda kind 20) has no handler, so it ends in a "no handler written yet" error. The button should show loading while the update is in flight and clear when it finishes, as the name update form already does.

Today MultiStateLambda's `when` handles kind 21 by casting the target to UpdateNameFragment and calling setLoading. Any other kind, 20 included, falls through to `else` and throws NotImplementedError. UpdateCountryFragment has no setLoading and no way to receive the value. The progress kind 20 is probably collected for this fragment somewhere, so it cannot reach the submit button. OurCommitmentFragment (kind 3) and WalletFragment (kind 24) have the same gap.

I could copy the kind 21 pattern with one more concrete cast per fragment, but that makes MultiStateLambda know about every fragment class. Instead I'll add a small MultiStateTarget interface with `onStateValue(kind, value)`, route kinds 3, 20 and 24 through it, and have each fragment implement it. Here, UpdateCountryFragment gets a setLoading that calls `binding?.submitButton?.setLoading`. The safe calls make a value that arrives after the view is gone a no-op. onStateValue ignores `kind`, since only kind 20 is routed to this fragment, and casts `value` to Boolean; a non-Boolean value would throw. A test should check that emitting true and then false toggles the submit button's loading state, and that kind 20 no longer throws.